The product-recommendation screen still drives its pull-to-refresh list through two opaque calls, `k()` and `j()`. It is not clear from their names that they start and end the refresh state. Other screens, such as the favorite-city list, are moving to the list's descriptive API, `setRefreshing()` and `onRefreshComplete()`. This screen should use those same calls so it stays consistent and keeps building against the updated list component. It should behave exactly as it does today.

In ProdectRecommendActivity I set the PullToRefreshListView to Mode.BOTH and call `k()` right after to put it into the refreshing state. Both async callback pairs (the one taking XFeedbackResult and the one taking FeedbackEntity) call `j()` first thing in onException and onPostExecute to collapse the refresh header. onException also dismisses mProgressDialog, clears isrefreshing and shows the "请求失败" toast. From how they are used, `k()` means start refreshing and `j()` means refresh complete, but the names say nothing. FavoriteCityActivity is switching to `setRefreshing()`/`onRefreshComplete()` at the same time, so the list component probably exposes those names now. This activity needs the same renames, or it will likely stop matching the component.

I am only swapping names. Call sites, ordering and surrounding logic stay as they are. The header still collapses before the null check in both onPostExecute methods. The existing comment notes that a non-success XFeedbackResult leaves the dialog and the isrefreshing flag untouched, and I am not changing that here. I still need to search the rest of the project for any other `k()`/`j()` uses on PullToRefreshListView. A quick check should confirm the list shows the refreshing header on open and collapses on both the success and the failure callbacks.